Several callback parameters and properties in the question utility object are named just `l`. That name is hard to read, and in many fonts it looks like `1` or `I`. It appears in the fetch, delete, query, submit and debug-dump paths, in the private callback classes, and in the comments that explain when the callback fires. The log-upload decode helpers use `l` the same way for loop values. I'd like these given descriptive names so the callback flow can be followed at a glance. Behaviour must stay exactly the same.

In the question utility object, every function that reports back to its caller takes a nullable function parameter called `l`. That covers `fetchQuestion`, `requestFetchQuestion`, `testQuery` and `dumpQuestionData`, `processQuestionDelete`, `processQuestionQuery` and `submitQuestionResult`. The private classes `FetchCallback`, `SubmitResultCallback` and `ProcessQuestionQueryCallback` also keep it as a private property named `l`. The code is careful about when this callback runs. On the cached path of `fetchQuestion` it fires once with the selected row, and the refill request gets a null callback. With `isSync` set and a question result present, it is handed only to `ProcessQuestionQueryCallback`. On a delete exception it receives 0. The comments spell out each of these, yet they call the callback `l`, which reads badly and can be mistaken for `1` or `I` in prose and code.

So what's needed is a rename and nothing more. I'll use `listener` everywhere. I could pick `callback`, but the classes that receive and invoke it are already `FetchCallback`, `SubmitResultCallback` and `ProcessQuestionQueryCallback`, and `submitQuestionResult` is itself passed a `ProcessQuestionQueryCallback` instance as its function argument. Calling the parameter `callback` too would blur the line between the Retrofit-style response objects and the caller's lambda. `listener` stays distinct from those class names and describes the role. I'll keep the function types, the nullability and the defaults exactly as they are.

The comments need the same treatment, or they'll point at a name that no longer exists. I'll update the note on the cached path in `fetchQuestion`, the worker-thread note in `testQuery`, the "IN ()" note in `processQuestionDelete` and the `isSync` note in `processQuestionQuery`, so each one names `listener`. The Chinese comments don't mention the parameter, so they can stay as they are.

One edge case needs care. For private functions and private class properties, renaming a parameter cannot break anything outside the file. `testQuery`, `processQuestionDelete` and `processQuestionQuery` are public, though. In Kotlin, a caller that passes the lambda as a named argument, `l = { ... }`, would stop compiling once the name changes. Positional and trailing-lambda calls are unaffected. Before I finish I still need to search the project for named uses of `l` against these three functions and update any I find. Java callers don't depend on parameter names.

The log-upload utility has the same readability problem in its two `testDecode` loops. There, `l` holds a nullable element fetched with `getOrNull(i)` from `lines` in one loop and from `blocks` in the other. These are local variables, so renaming them is purely internal. I'll call them `entry` and `block` to match what each collection holds. The null check with `continue`, the fixed `0 until 10` range and the `CryptoUtil.decode` call all stay the same.

Since nothing should change at runtime, the main check is that the project compiles, including any callers of the three public functions. If there are existing tests for this object, they should pass unchanged. Beyond that, a few behaviours are worth pinning down. The listener should be invoked exactly once on the cached path of `fetchQuestion`, and with null when `body` is null. `processQuestionDelete` should report 0 when the query list is empty or an exception is thrown. With `isSync` true and a question result present, the fetch should happen only after the submit result arrives. Those tests guard the documented contract, which matters more than the rename itself.